The diary screens no longer build against the rest of the app. The week-overview and insight types now live in a separate insights package, the week overview calls its second text field "description" instead of "subtitle", and the shared screen-action callback, the deferred editor callback and the display-size typography helper now go by new names. DiaryLambda still uses the old names everywhere. It should compile against the current names and render exactly as before: same headers, back actions, custom-step row and button, and week-overview title and text.

DiaryLambda is a multi-variant composable body that implements e5.q_2. Several branches build remembered callbacks through the usual pattern. They check composer.g or composer.i on the inputs, read composer.L, and construct a new object only when an input changed or the slot still holds the u0.n_2.a marker, then store it with g0. The profile header, the "Zeichen und Trigger" header and the "Wochenbild" header each get a back callback built as ViewModelAction over a CheckInViewModel with a fixed index: 22, 19 and 27. The warm card uses index 26. The custom-step editor builds CustomStepAction from list, function1 and mutableState, with variant 0 for the row and variant 1 for the button. The week-overview branch reads weekOverview.title, weekOverview.insights and weekOverview.subtitle, and styles the title through LumaTypography.withSize.

The need is purely a naming one. Surrounding files have moved to a consolidated vocabulary. Insight and WeekOverview are now imported from insights rather than app.insights. The view-model-bound callback is ScreenAction, which ScreenContentLambda also now uses in place of its own navigator lambda. The editor callback is DeferredEditorAction, and the typography helper is displaySizedDefault. The overview model exposes description. Until DiaryLambda follows, its imports and references point at names that no longer resolve.

I am renaming at each use site rather than adding aliases or thin wrappers under the old names. A wrapper class named ViewModelAction that forwards to ScreenAction would keep this file untouched. It would also leave two names for one concept, which is exactly what the consolidation is removing. The same goes for a subtitle getter on WeekOverview. ComposeLambda and ScreenContentLambda are being switched outright, so this file should match.

The risky part is the integer discriminators, not the type names. ScreenAction must map 22, 19, 27 and 26 to the same view-model calls that ViewModelAction did. Otherwise a back arrow silently navigates somewhere else. I still need to open ScreenAction and confirm its switch lines up case by case. Likewise, DeferredEditorAction variants 0 and 1 must keep their roles: 0 is the row's action and 1 is the button's. Both take the same three inputs and share the rebuild rule described in the comment. For the typography call I keep the arguments identical, 26.0F, null, 0L and 14. The last one is probably a defaults mask, so the helper's parameter order has to be the same as before, and I should check that. description must hold the text subtitle used to hold, or the body line under the week title changes meaning. The remember gates themselves do not change: the same keys are passed to composer.g and composer.i, so recomposition behaviour stays as it was.

Beyond this file, every other reference to the old insight package, ViewModelAction, CustomStepAction, withSize and WeekOverview.subtitle needs the same treatment. Some of those files are already moving. A project-wide search for the old names should come back empty before I consider this done. The insight producer that fills WeekOverview should probably be checked to make sure it sets description.

A test should render the week overview with a known title, description and insights, and assert that both strings appear in the title and body slots. Another should click each back header and the warm card and verify that the expected CheckInViewModel method fires for indices 22, 19, 27 and 26. For the custom-step editor, a test should confirm that the row action and the button action both apply the entered step through function1 and update mutableState the same way as before.